Device type codes are written as bare numbers in several model classes. In the rule parameter encoding, for example, the RGB branch is keyed on 101. These values are hard to read and easy to mistype. The same codes should be referenced by name from the shared device configuration wherever they are compared or passed. Behaviour must not change.

In Rule, the parameter-building switch has a case 101 that scales each colour channel by the alpha byte. Nothing there says that 101 is the RGB icon type. The same code, along with 110, 111, 112, 113, 117, 118, 119 and 122, turns up as literals in DeviceMessage, IRMessage and DeviceManager. A reader has to know each meaning by heart, and a typo would silently send a device down the wrong branch. So I'm replacing the literals with named constants from DeviceConfig. In Rule that means importing it and writing case DeviceConfig.ICON_RGB.

A switch label needs a compile-time constant, so ICON_RGB has to be a static final int. I'm assuming it equals 101, and that still needs a look in DeviceConfig. The alpha scaling and byte packing stay as they are. A test should check that a rule on an RGB device still encodes the same scaled channel bytes as before.